Callbacks across the app are typed as our own ObjectFunction interface, not as ordinary Kotlin function types. To hand in a callback you have to wrap it in ObjectFunction { … }, and a value that is already a plain Kotlin lambda can't be used where an ObjectFunction is expected. This affects the download flow, the settings toggles, URL opening, course loading, the query callbacks and the tests. Every callback parameter and callback-implementing class should accept and be an ordinary single-argument Kotlin function. Then lambdas can be passed directly, and the callback types line up with the rest of the Kotlin code.

BackgroundTaskLambda stores its callbacks in untyped slots and casts them back to ObjectFunction wherever they are used. In kind 6, the kind 6 constructor takes an onResult ObjectFunction and stores it in secondArg. create reads it back from there, and the body casts secondArg again before calling it on a successful download. Kinds 4 and 5 cast firstArg to a nullable ObjectFunction. The animation branch reads the callback out of a ValueState and casts it the same way, skipping it when it is null. The kind 7 progress loop casts firstArg to ObjectFunction on both the fresh-start and the resumed path. On the caller side, Downloader casts the kind 7 lambda to suspend (ObjectFunction) -> Unit and falls back to ObjectFunction { Unit }. DownloadsModel builds onResult as an ObjectFunction literal.

The root problem is that ObjectFunction is a separate nominal type. A Kotlin lambda or function reference is a Function1 but not an ObjectFunction. So any place that receives a callback as Any? and casts it only works if the producer remembered to wrap it. I could keep ObjectFunction and rely on SAM conversion at each call site. That still leaves two incompatible callback shapes, and it still leaves runtime casts that fail on a plain lambda. Switching every use to (Any?) -> Any? removes the wrapper entirely. Classes like ProgressListener, ContentDescriptionFunction, vv2, QueryCallbacks and StatementCallbacks can implement the function type directly, and the first three keep their invoke bodies unchanged.

Inside this class the change is mechanical: each cast and declared type moves from ObjectFunction to (Any?) -> Any?. The ordering quirk in kind 6 must survive untouched. onResult still goes into secondArg and action into thirdArg, and create for kind 6 must keep reading secondArg as the callback, so I'll edit the constructor and create together as the comment demands. Null handling stays as it is: the nullable casts in kinds 4, 5 and the ValueState read keep their null checks. The cast to a function type only checks for Function1 at runtime because the generic arguments are erased. It will probably draw unchecked-cast warnings, and a wrong-arity function would fail at the cast itself, not on invoke.

Other code has to move in step. Downloader's two download signatures, the loop cast and the default callback become a plain { Unit }. DownloadsModel's onResult becomes a typed lambda, and ProgressListener changes its supertype. CommonUi.rememberOpenUrl, SettingsRows.toggleOption, LaunchBlock, the query callback classes and RowBinder get the same treatment. The casts inside QueryCallbacks and StatementCallbacks that invoke a received emitter also change. The checkin test's onLink object switches its supertype. Any remaining references to ObjectFunction in files I haven't updated still need a look before the interface can go.

A test should pin down the download path end to end with a plain lambda as onResult. It should be invoked with the file on success and not invoked on failure, where the message is posted instead. A second test should check that progress events reach a plain-lambda callback through the kind 7 loop, and that a null callback falls back to the no-op. The existing link-parsing test should keep passing with its object expression now implementing the function type.